The callback base class ApiCallback2 has a meaningless name. Nothing in it says it handles BaseResponse-wrapped replies, and readers confuse it with ApiCallback. It should be renamed to say what it does. Every subclass, ExperienceCallback included, should keep behaving exactly as it does now.

ExperienceCallback currently extends ApiCallback2<ExperiencesModel>. That class implements Callback<BaseResponse<T>> and unwraps the BaseResponse. It routes result=false, empty data and 304 to onError or onNotModified, and it calls onSuccess only with non-null data. None of that shows in the name. The plain ApiCallback takes the full response type instead; RemovePrizeHistoryCallback uses it with BaseResponse<SimpleResultModel>. A "2" suffix hides that difference. I'm renaming the class to BaseResponseApiCallback rather than adding a subclass or alias, because an alias would leave two names for one thing.

It's a pure rename, so in this file only the import and the extends clause change. The type argument, fields and overrides stay as they are. Every other subclass needs the same edit, including raw-type users like CodeSentAccessCallback and PhoneUpdateCallback. So does the Javadoc in RemovePrizeHistoryCallback that mentions the old name. The project should be searched for any leftover reference. A test should confirm that an ExperienceCallback still dispatches success and error exactly as before.